The district-splitting routine in VA_splitmethod_34_base5 can crash or misbehave. When the flipped counties run out before a district's population reaches its target, the rebalancing loops index past the end of the list. Re-running the touches-file setup keeps stale per-county row data from the previous run. A file reader is also left open after use. Runs should finish cleanly and give the same result each time.

In both rebalancing passes, I pop a random county and then loop while the population plus `toflippop` stays below the target (`threshold` in one pass, `alldiff` in the other). Each turn takes `flippedcountyids.get(aflippedcty1)` and increments the index, but nothing stops the index when the list is used up. If all flipped counties together can't lift the population over the bound, `get` throws an index-out-of-bounds exception. The simplest fix is to add `aflippedcty1 < flippedcountyids.size()` to each while condition, so the loop ends at the end of the list. A pre-check of the total would repeat the population arithmetic. When the list runs out, the loop ends with the population still short, and whatever follows has to handle that. That code still needs a look.

The setup method clears `countyRowCounts`, `countyOrder` and `countyGroups` but not `rowsByCounty`. A second call therefore probably appends rows to the old lists, so I clear it with the others. The file-reading method opens a `BufferedReader` inside a plain try and may never close it. Try-with-resources closes it on every path. Tests should cover a target the flipped list can't reach, which must end without an exception, and two setup calls in a row, which must leave the same row counts per county.